The custom chart views, battery widgets and fragments look up their resources through several different R2 classes: com.welnelin.systemmonitor.lib.R2, .res.R2 and .resources.R2. Each has its own nesting, such as Styleable, ColorRes, StringRes, LayoutIds and ViewIds. None of this matches the app's ordinary generated resource class. Because of that, TimeMonitorView and its siblings are tied to lookups that do not line up with the app's real resources. That is fragile and confusing. Every resource reference in these views and fragments should resolve through the app's own com.welnelin.systemmonitor.R, using the standard styleable, color, string, layout and id groups.

At present TimeMonitorView imports com.welnelin.systemmonitor.lib.R2. In its attribute constructor it reads the MonitorView styleable through R2.Styleable: line width, line, fill, background and grid colors, grid width, values margin and the titleMonitor string. Other classes use yet other R2 packages with differently named inner groups. BatteryMonitorView and BatteryCircleView use res.R2 with ColorRes, RamFragment uses resources.R2 with StringRes, LayoutIds and ViewIds, and NetworkFragment uses res.R2 with lowercase string, layout and id. The cause is that there is no single consistent resource class behind these references. Which of these R2 classes actually line up with the app's generated ids is unclear, so the safest fix is to stop depending on them.

I'm switching each file to import com.welnelin.systemmonitor.R and to use the standard nested names. In this view that means R.styleable.MonitorView and its indexed attributes. Other files get R.color, R.string, R.layout and R.id. I could instead unify everything on one R2 class, but that keeps a parallel naming scheme the Android tooling doesn't generate. The standard R is what aapt produces, so that's the direction.

This only works if the app's R actually declares these entries. That means the MonitorView declare-styleable with lineWidth, lineColor, fillColor, backgroundColor, gridColor, gridWidth, valuesMargin and titleMonitor; the color entries such as batteryQ1Fill and holo_red_dark; and the layout and id names. I still need to check the attrs and colors XML for that. Defaults and fallback values stay exactly as they are. The remaining R2 users elsewhere in the project still need a sweep, and the R2 classes can probably go once nothing references them. A test should inflate TimeMonitorView from XML with explicit attributes and confirm the paints, margin and title pick them up. It should also confirm that the defaults apply when the attributes are absent.